When the last song of a playlist is deleted from the song details screen, the list behind it has to be told that its whole data set changed. Today the test only checks the final state, so a missing full-change notification could go unnoticed. The test should check for it.

The test opens the songs list, taps the first song, presses iv_delete on the details screen, confirms, and then asserts only the end result: position 0 in songs is BaseQuickAdapter.EMPTY_VIEW and count("Fav") is 0. Those checks pass no matter how the adapter was told about the change. A range removal, or a refresh from some other path, would also pass. What I want to pin down is that the rows adapter fires a plain onChanged when the delete is confirmed. The empty view replacing the last row needs a full data-set change, not an item-removed event.

So I settle after pressing delete, so that nothing earlier trips the check. Then I register an AdapterDataObserver on rows that sets an AtomicBoolean in onChanged, call confirm(), and assert the flag is true before the existing assertions. I override only onChanged, so range callbacks are ignored on purpose. The observer is never unregistered. That is probably fine within one test.